The socket job tests check a failed login in one test, then repeat the same setup in a second test to check that a later successful login starts the heartbeat. The tests should be one continuous scenario: a failed login, then recovery on the next login.

Right now aNonZeroLoginAnswerIsAFailure sets server.failLogin, powers on BMS-A, starts the phone and probably connects and waits for the login frame. It then asserts that no 0x02 frame arrives within 5 and that the notice is not login_successful. aLoginAfterAFailedOneStartsTheHeartbeat repeats that setup up to the 0x01 frame check. It then clears failLogin and calls dropAndLogIn(false). So the second test never checks that the first login actually failed before it tests recovery. It also runs the same slow connection twice.

I'll merge them into one test, renamed aNonZeroLoginAnswerIsAFailureUntilTheNextLogin. The failure assertions stay as they are. The recovery steps follow directly: clear failLogin, assert that dropAndLogIn(false) is non-null, then run whatever heartbeat checks already come after it. Nothing else changes, because the helpers are reused as they are. The test then pins down that the heartbeat stays silent after a rejected login and starts after the next accepted one.